While the main chat screen is visible, the app never tells the screens whether the on-screen keyboard is up. Screens that depend on keyboard visibility therefore react wrongly. The "Notifications" analytics user property is also never refreshed when the user returns to the app. Keyboard state should follow the IME while the main activity is started, and return to its initial value once the activity stops. Notification permission should be reported on every activity resume.

The app-state manager currently takes the application, a coroutine scope, the remote-config source, the banner settings and the TTS repository. It holds nothing for keyboard state or notification reporting. The activity lifecycle observer reaches app-wide state only through this manager: it sets the current activity and drives TTS on MainActivity start and stop. Its resume callback does nothing useful. So the observer has nothing to attach IME insets to and nothing to report the notification property with.

I'll give the manager two more collaborators, stored as fields next to the existing ones: the keyboard's view state holder and the notification permission checker. The observer can then pick them up from `appStateManager`, as it already does for `ttsManager`. That seems better than making the observer resolve them itself. The interface types they are stored under have unclear names (`AudioPlayer`, `ConnectivityMonitor`), so I'll leave a note in each on what it really carries.

The Koin wiring has to follow. The start module's constructor call needs two more `get()` arguments. The chat module must bind `ViewStateHolder` to the holder's type, and `KeyboardStateProvider` probably needs to read from that holder. The analytics module must provide the notification checker.

Start and stop have to stay paired, because stop clears the insets listener and the animation callback and resets the state to `InitialState`. Reporting on resume runs for every activity, not only MainActivity.

A Robolectric test should dispatch IME insets to the content view and check the visible and hidden states. After `pause().stop()` it should check that the state is initial and that later insets no longer change it.